The status-bar and picker helpers currently imported as `ActivityUtils` are being retired across the app. Status-bar work moves to the ImmersionBar library, and the `ActivityUtils` name now means activity-liveness checks. `PickerUtils.buildPictureSelector` still builds on `picker.ActivityUtils`, so it breaks with the rest of the migration. It needs to compile against the new dependency and keep returning a configured builder.

Today `buildPictureSelector` starts with `ActivityUtils.create(activity)` and chains `setCrop`, `setCompress(compress, 0.2f)`, `setMinSelectNum`, `setShowCamera` and `setMaxSelectNum`. It calls `setCheckedNumStyle` only when the style string is non-empty, then returns the builder. The rest of the project is switching from these helpers to `com.gyf.immersionbar.ImmersionBar`. `BaseDialog`, `DisplayUtils`, `CommonTitleView` and `TTTitleView` all move that way, and `app.display.ActivityUtils` is being redefined as a set of null, finishing or destroyed checks. So the builder import here has to go too. I'll build from `ImmersionBar.with(activity)` and return `ImmersionBar`, keeping the method name, the parameter list and the empty-style guard, so callers change as little as possible.

The catch is meaning. The picker flags would now feed `keyboardEnable`, `statusBarDarkFont(compress, 0.2f)`, `navigationBarColor`, `fitsSystemWindows` and `statusBarColor`, and the style would feed `addTag`. Those are window and bar settings, not picker options, so an int select count would end up used as a colour. Before settling on this I still need to look at every caller of `buildPictureSelector`, since their use of the return type changes. A test should confirm that an empty `checkedNumStyle` skips `addTag`. It should also check what the returned builder actually does once it is applied.